The doc comments in the guard-level and title notice banner view still tell readers to call showNext to show queued notices. The method that shows the next notice goes by a different name, so anyone following the comments cannot find the right entry point. The comments should name the real method.

The class comment, the comment on the empty-queue branch that hides the container, and the javadoc on enqueue all say showNext. That is the method that shows the head of pendingNotices and hands timing to the handler, and the one that restarts the cycle after the queue empties. The name the code actually uses for it is probably refresh, so the comments point at something a reader cannot find. I will bring the three comments in line with refresh and leave behaviour alone.

I could rename the method back to showNext to match the comments, but callers probably already use refresh, so changing the text is less disruptive. Before relying on that, I still need to confirm the method name and its callers. A similar stale comment in RopeToggleClickListener says panelMode where the field is panelState, so I will fix that too. I will also search for any remaining mentions of showNext. There is no runtime behaviour to test here. The checks are that the project still compiles and that no stale name is left.